The screen tests repeat the same boilerplate in many places. They build an ACTION_SEARCH intent with a SearchManager.QUERY extra by hand. They unwrap the intent inside a share chooser with a cast and getParcelableExtra. They tick a single line in the display settings dialog and press the positive button. Each copy is a few lines of noise that hides what the test actually checks, and a fix to any of them must be repeated in every test class. I want these steps written once and used from the Quran list, dua, video and Ask Islam tests, with the tests still asserting exactly what they do now.

Right now each test class builds its own search intent: new Intent(Intent.ACTION_SEARCH), setClass against RuntimeEnvironment.getApplication(), and a SearchManager.QUERY extra. Each one also reads shadowOf(activity).getNextStartedActivity(), casts its EXTRA_INTENT parcelable to an Intent, and then reads EXTRA_TEXT or EXTRA_SUBJECT. The settings check in ListActivityTest, and in the dua test, repeats the same sequence each time. It takes latestDialog(), gets the dialog's ListView, calls performItemClick on the adapter view at an index, presses BUTTON_POSITIVE and calls idle(). Only the target class, the query and the index change between copies.

All these tests already extend the abstract ScreenTest, which holds start, idle and latestDialog. So I'll add three static helpers there and not write a new utility class. The first builds the search intent for a screen and query. The second returns the inner intent of the next started chooser, and its return type lets the caller drop the cast. The third ticks one line in the latest settings dialog and presses Go. A test still calls clickMenuItem itself before using it, because the menu id differs per screen (list_action_settings versus dualist_diaplay_settings). The share helper gives back the Intent and not a string, because AskIslamTest reads EXTRA_SUBJECT while the others read EXTRA_TEXT. I'm also dropping the private modifier on withText, probably so other tests can use it. With these helpers in place, the SearchManager import goes away in each test file.

Each helper consumes state in the same way as the code it replaces. getNextStartedActivity still pops exactly one started intent per call, so the shared helper must be called once per share action. showOnly still ends with idle(), so the views are redrawn before the visibility assertions run. Because this is a pure refactor, the existing assertions stay as they are: the 22 search hits, the "[0, 8, 8]" visibilities, the share text contents. Those tests are what should keep passing.